The text delights launcher casts the service at id 34076 to the wrong type. The service it fetches there is really the Keyframes session builder, so the cast fails or names the wrong class. It should resolve to the builder that is actually bound, so that text delights animations launch correctly.

In DelightsLauncher2, after touchPoint is cleared, the code calls ServiceLocator.get(34076, this.injector) and casts the result to ImageRequestBuilder. It then sets featureName to "text_delights" and fills projectName and assetName from the model through AH7. ServiceLocator's binding table now maps 34076 to KeyframesSessionBuilder. That means the object handed back is a Keyframes session builder, not an image request builder, and the cast probably throws a ClassCastException on this path. The fix I'm choosing is to declare the local and the cast as KeyframesSessionBuilder. Changing the binding to suit the old cast would break the other callers of 34076.

KeyframesSessionBuilder still needs checking. It has to expose public featureName, projectName and assetName fields, and whatever later build call this method makes, or those lines won't compile. The same kind of type correction is being made across the codebase, such as AdBreakConfig becoming AdGatekeeper at id 49426. A test should pin down that resolving 34076 gives back an object castable to KeyframesSessionBuilder, and that launching text delights sets featureName to "text_delights".